The outreach screen does not compile against the current session API. The signed-in user key now comes back as a number, not text, but this screen still stores it as a string before opening per-user preferences. Both the question-set view and the QA form launch need to build again and keep reading the right user's settings.

In showOneQuestionSet and callQAFormActivity I take getSession().getSignInUserKey() into a String local. I then pass that local to Session.getSessionPreName to open the user's SharedPreferences, where the preferred document language and similar settings live. The session's sign-in key is now a long, so the String assignment no longer type-checks. The fix is to declare userKey as long in both places.

I could convert the key back to text at these call sites. That would probably hide the change and risk naming the preferences file differently from how Session names it elsewhere. It is simpler to trust that getSessionPreName accepts the long, which I still need to confirm in Session. Other callers of getSignInUserKey across the project also need a look for the same mismatch. A test should check that both paths open the same preferences file that other screens open for that user, for example that DOCUMENT_LANGUAGE_SET is read back correctly.